Several classes across the module converters and view holders are being renamed. Among them, the fold state on MoreBtnViewEntity moves to the Kotlin boolean convention `isFolded`. Promotion16ModuleConverter still reads, writes and constructs the old `folded` name, so it will not compile against the renamed entity. Its expand/fold behaviour has to stay exactly as it is now.

Right now Promotion16ModuleConverter builds its MoreBtnViewEntity with the button folded and the down-arrow drawable. When the button is clicked, changeFoldableData flips the flag and sets the arrow to down when folded or up when expanded. It then marks needUpdate and either removes remainList from a copy of currentBaseItemList or puts the items back. All of this goes through the `folded` property. Because that property is becoming `isFolded` on the entity, every use of it here breaks. This is a rename and nothing more. I am not going to add a compatibility alias or a getter, because the other converters (Promotion15, ProductComb06, LiveModule, TabModuleViewHolder3) are moving to the new name at the same time, and one name everywhere is cleaner.

Four places in this file touch the flag: the toggle, the drawable choice, the branch that removes or re-inserts, and the named constructor argument. I also need to check that no other file still uses `folded`. A test should confirm that the button starts folded with the down arrow, and that two clicks hide remainList and then show it again with the arrow switching each time.